The sponsor record screen has fallen out of step with the shared fragment base it extends. The save, delete-confirmation and go-back hooks it overrides or calls no longer match that base, so the screen does not build. It needs to line up with the current base contract. Saving a sponsor record, deleting one and returning afterwards must behave exactly as they do now.

Right now SponsorRecordFragment overrides executeSave and onSaveSpecial, both of which call saveData, and executeDelete, which marks the entity DELETED and unlinks the member. After a successful save or delete it calls backToForm. The save button's click handler also calls executeSave directly once canSave passes. The base fragment's hooks now probably go by onSave, onDelete, onDeleteConfirmed and onBack, and onBack is the name TripEventFragment is moving to. So every @Override here points at a method that no longer exists, and the backToForm calls no longer resolve. I could keep the old names as aliases in the base class, but that would leave two vocabularies for one contract. Renaming in place is simpler and keeps all fragments consistent.

This is a pure rename, and no method body changes beyond following the renamed calls. The slot that becomes onDelete still calls saveData, exactly as onSaveSpecial did. Why it does that is unclear, but changing it is out of scope here. The internal call in the click handler has to follow the rename, or it will fail to compile. Both branches of the success callback, deleted and added, should go through onBack. A test should pin down the existing behaviour. A save shows the add toast and navigates back. A confirmed delete sets EditMode.DELETED, shows the delete toast and navigates back. In both cases the sync call and the EventChangedMessage post still fire.